When an uploaded helper jar or rule-flow file fails validation, for example a file that is not a .jar or a flow that fails a later check, the temporary upload stays in the upload directory. Every upload should be removed once processing ends, whether it succeeds or fails, so rejected files do not pile up on disk.

Right now ExternalBomHelper deletes the jar only after uploadJarToDB returns. A wrong extension throws GenericEqException before that point, and so does any failure inside the upload, which leaves the file on disk. RuleFlowHelper.getRuleFlowContent works the same way: the extension check, the content checks, droolsValidate and validateRuleFlowPkgPath can each throw before fileHelper.deleteDir runs. I want the cleanup to run on every path, so I'll wrap the body of each method in try/finally and put the delete in the finally block. In RuleFlowHelper, ruleFlowFile has to be declared before the try so the finally block can see it. Catching each exception just to delete and rethrow would repeat the cleanup at every throw site, which is why finally is the better fit.

ExternalJarTest currently uploads a non-jar and deletes that file by hand, asserting the delete returns true. Once the service cleans up on failure, that assertion would fail. The test should instead assert that ejNotAJar.txt no longer exists after the rejected call, which pins down cleanup on the error path. That needs assertFalse imported.